FlirsPolicyTest starts device discovery by hand: it invokes submitDeviceDiscoveryJob on the network, parses the job handle out of the console reply, and waits for success. The points setup does the same. The test should reuse one shared discovery step so the two cannot drift apart.

FlirsPolicyTest removes node_11 and then needs discovery to find it again. It checks that the node comes back not stale, because it is FLIRS. Right now the test runs the discovery invocation through the console, takes the text after "-> " as the job path, looks up the BJob, and waits up to 60 seconds for BJobState.success, printing the jobs listing on failure. Points' startup has the same sequence inline. I'll move it into a static discover(Console) helper in Points and have both callers use it. The alternative is to keep the copy here, but then the timeout and the reply parsing could diverge between the two.

After the change this file no longer needs the BJob and BJobState imports, so they go. The call to discover presumably resolves through an existing static import or same-package access, and I should confirm that. The test's behaviour stays the same: it still asserts the rediscovered node isn't stale and re-reads the lock point afterward.